The BackgroundMap class stores the drifting cloud's position in two fields whose names misspell "cloud", so searching for cloud-related code misses them and readers stumble over the typo. Rename them to the correct spelling without changing how the cloud moves, respawns or is drawn, so the background code is easier to read and search.

BackgroundMap keeps the cloud's coordinates in private fields named mClouldX and mClouldY. In the update step for case 2, the y value drops by 20 each step, and once it goes below -30 the cloud is placed at a random x from SKM.getRandom().nextInt(400) with y reset to 430. In the draw step for case 2, those two fields are copied into locals x and y, which position the white ellipses. The only issue is the misspelling. I want to rename both fields to mCloudX and mCloudY and leave every expression and constant as it is.

Because the fields are private, every reference has to live inside this class. I'll still search the file so no stray use is missed: the declarations, the three writes and the comparison in the update step, and the read in the draw step. A plain rename is enough here; adding accessors or restructuring the cloud logic would go beyond the task. No behaviour changes, so a test only needs to confirm the class compiles and the cloud's motion and rendering match what they were before.